The custom trust manager leaks file handles. Every time it saves or loads its private trust store in internal storage, it opens a stream and never closes it, so repeated saves and loads leave descriptors open, and a store that is written may not be fully flushed. There is also a risk that building an ordered certificate chain never finishes when certificates point at each other in a loop. The trust manager should release every stream it opens, even when storing or loading fails, and chain ordering should always terminate without hanging the connection.

Right now the save path passes the result of context.openFileOutput straight into keyStore.store, and the load path passes context.openFileInput straight into trustStore.load. Neither stream is kept in a variable, so nothing ever closes it. On the write side that leaves a descriptor open and may leave buffered data unflushed. On the read side every construction that finds the file leaks one descriptor. I'll hold each stream in a local FileOutputStream or FileInputStream and close it in a finally block, so an exception from store or load still releases it. I'm not reworking the surrounding error handling. If the file is missing, openFileInput throws before the try starts, so the existing FileNotFoundException catch still treats that as "no store yet". An IOException from a bad password or a corrupt file still propagates the same way, just after the close. I'm staying on plain try/finally rather than try-with-resources because the latter probably needs a newer language level and Android API than this project targets; that is worth checking before choosing otherwise.

The chain-ordering loop runs while !done, appending whichever certificate matches the current firstCert's issuer and stopping only on a self-issued match or when nothing matches. If two certificates name each other as issuer, or a cycle forms some other way, the loop keeps finding a match and appending forever, and the list grows without limit. An ordered chain can never hold more entries than the certificates array, so I'll also stop the loop once orderedChainList.size() reaches certificates.length. A valid chain is never longer than the input, so this only cuts off the loop case.

Tests should cover three things: a save followed by a load round-trips the store, a corrupt store file still gives an IOException, and a two-certificate cycle returns a list no longer than the input instead of hanging.